Several screens each keep their own Rx subscription field and hand-write disposal in their teardown, and the registration screen does the same for its verify-code countdown. Subscriptions should instead be released by the shared base screen's lifecycle, so none is leaked or forgotten.

Right now RegisterActivity stores the countdown's Disposable in its own countdownDisposable field inside onSubscribe, which also fires presenter.requestVerifyCode(). In onDestroy it calls presenter.detach(), then disposes that field, then calls super.onDestroy(). The fragment, the EMR screen and the TCM drug search follow the same per-class pattern. Each screen carries its own field plus null-checked disposal code. A single field also only holds the most recent subscription. Here that is acceptable only because the button is disabled while the countdown runs.

I plan to hand the subscription to the shared container that the base classes probably expose as disposable. Then I drop the field and the explicit dispose call. presenter.detach() stays ahead of super.onDestroy(), so the view is still detached before anything tears down. I still need to check that StyleActivity really clears that container in its onDestroy. For the fragment, I also need to check when StyleFragment clears it compared with onDestroyView. A test should confirm two things: the countdown emits nothing after the activity is destroyed, and the code request still goes out on subscribe.